The constraint anchor code is hard to read and maintain because the types it uses for its solver variable, its connection variable, the cache and the guideline check have unclear single- or two-letter names, as do the methods it calls on them. The rest of the solver is moving to readable names, and the anchor must match. Otherwise its callers, such as the linear system asking an anchor for its connection, no longer line up with it. Anchor behaviour must stay the same: lazy connection creation, in-place reset, and the guideline rule for connections.

Today ConstraintAnchor holds a `be` as its connection and a `bp` as its solver variable. The constructor builds that variable as `new bp(this)`. `resetConnection(az cache)` creates the connection once as an UNRESTRICTED `be` with a null name. On later calls it clears the existing object in place through `b()`, and the cache argument is ignored. `reset()` also calls `b()` on the solver variable. In `isValidConnection`, LEFT or RIGHT may pair with CENTER_X, and TOP or BOTTOM with CENTER_Y, only when the target's owner is a `bl`. None of these names says what the thing is. The linear system now asks an anchor for `getConnection()` and calls `resetConnection(cache)`, and it reads `id` and sets `kind` on the result. So the anchor has to expose the same readable vocabulary.

I will rename the types to match the rest of the solver, not add wrapper or alias methods. The connection becomes a `VisitorState` built with `VisitorState.Kind.UNRESTRICTED`, and its reset goes through `clear()`. The cache parameter becomes `EntityCache`. The guideline check uses `GuidelineWidget`. The solver variable becomes a `StateNode` that I build with no arguments, and `reset()` calls `clearChildren()` on it. Dropping the `this` argument means the node no longer gets a reference back to its anchor. I still need to check that nothing reads such a back reference before I commit to the no-arg constructor. I will also import the widget `ConstraintWidget` from the `android.support.constraint.solver.widgets` package, so that `owner` and the constructor parameter resolve to that class. The `instanceof GuidelineWidget` test only compiles if `GuidelineWidget` is related to that owner type, and that needs a look.

The behaviour must not move. `resetConnection` still allocates only when the connection is null and otherwise resets the same object. `getConnection` still returns null before the first reset, which the linear system relies on for its lazy path. The matching rules in `isValidConnection` keep the same conditions. Only the class named in the guideline branch changes, and I will update its Javadoc to say GuidelineWidget. The return types of `getSolverVariable` and `getConnection` change, so every caller that stored them under the old types also has to change with this.

Tests should pin several things. Repeated `resetConnection` calls return the identical connection object, with kind UNRESTRICTED after the first call. `reset()` restores margin, strength, connection type and creator, and clears the solver node's children. LEFT to CENTER_X is valid only when the target owner is a GuidelineWidget, and TOP to CENTER_Y likewise. Creating an object variable for an anchor in the linear system gives its connection a fresh id.